If the user leaves the welcome screen before its automatic 4-second advance fires, the pending navigation still runs afterwards and opens the next screen anyway. A screen the user has already left should not open anything once it is destroyed.

In onCreate, WelcomeActivity builds a Handler on the main looper as a local variable and posts an ActivityRunnable, created with 3 and the activity, that advances after 4 s. The same handler and runnable go to a RetryClickListener on welcome_root. Because the handler is only a local, nothing but the click listener can reach it after onCreate returns. So when the activity is finished or destroyed early, the posted runnable stays queued and calls into a dead activity, probably reaching navigateNext and starting the next screen.

I'll make the handler a final field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Clearing every message is better than removing just navigationRunnable, because the click listener may post its own work on the same handler. That covers both paths without keeping the runnable as a field too. I still need to check what RetryClickListener posts. A test should destroy the activity before 4 s pass, advance the main looper, and assert that no next activity is started.